On the transaction detail screen, saving a note for a transaction can crash the app if the wallet refuses the save. Today that refusal escapes the coroutine and crashes. Instead, a failed note save should be logged and the screen should go on as normal, including refreshing the accounts afterwards, the same way a failed refresh is already handled quietly.

In TransactionDetailRoute, the note-save handler launches a coroutine on `scope` that calls `WalletHost.setNote(SetNoteRequest(...))` directly and then calls `AppModule.accountRepository.refreshAccounts()`, whose `ThaliaResult` is matched and, on failure, logged at Warn. The refresh is already treated as fallible, but `setNote` is not. If it throws, the exception probably goes uncaught and takes the app down. It also skips the refresh.

I'll wrap the `setNote` call in `runCatchingCancellable` from the core result package. Its name suggests it turns a thrown exception into a `ThaliaResult.Failure` while still letting cancellation through, so leaving the screen still cancels cleanly. A plain try/catch would do the same but could swallow cancellation. On `Failure` I log through `logger.logFailure(saved.error, operation = "setNote")`, which matches how failures are reported elsewhere. Then I fall through to the refresh regardless, so the account list still updates. Nothing is shown to the user. A test should make `setNote` throw and check three things: there is no crash, the failure is logged under "setNote", and `refreshAccounts` still runs. Cancelling the scope mid-save should still cancel the coroutine.